The login screen has fallen out of step with the code it depends on. The stored email can now be absent, and the keyboard-hiding helper is now called on the view itself. The screen should handle a missing saved email and use the new helper style. Testers also need a hidden way to switch backend environment from the login screen, by long-pressing the title.

The fragment reads `emailSaved` from `loginViewModel.email`, which passes through `properties.email`. Elsewhere `saveEmail` now accepts `String?` and other email getters have become nullable, so this property has to be `String?` as well. Making it nullable, not forcing it with `!!`, is right because nothing may have been saved yet. I still need to check that every place that reads `emailSaved` copes with null, for example when it pre-fills the email field. In `submit`, `hideSoftKeyboard(view)` becomes `view.hideSoftKeyboard()`, matching the other fragments that use the extension form.

For environment switching I put a long-click listener on `binding.title` that points at `onEnvironmentClick`. Its signature has to fit `OnLongClickListener`: it takes a View and returns a Boolean. I need to confirm where that handler lives and that it returns true, so the long press is consumed. A test should check that a first launch with no saved email does not crash, and that a long press on the title opens the environment choice.